The helpers that choose a collection item's CTA label and build its content-descriptor text no longer match the shared video and content-descriptor models. They need to build again. Live videos should still show the live CTA, and descriptor text should still join each descriptor's label.

Right now getContentTypeLabelRes passes the item's video to a top-level isLiveOrLiveListing function through let. That picks carousel_live_video_cta over watch_now in the EmptyState branch. getContentDescriptorsText appends each descriptor's text. Some shared helpers are moving from free functions to receiver-style calls, as the other callers' switch to error.isNotNull() suggests. So the live check is probably now reached as a member on the video. ContentDescriptor also appears to expose its label as name, which is nullable, where there used to be text. I'm changing only the call sites, not adding wrappers that bring back the old shapes.

The safe call plus == true still treats a missing video as not live. For a descriptor whose name is null I append an empty string, so it adds nothing and never the literal "null". A null or empty list still gives empty text. Tests should check the live CTA for a live video, watch_now for a missing or non-live video, and joined names with null names skipped.